Transformers compare item types against bare integers such as 1 for a table and 3 for a schema. Readers have to guess what each number means, and a typo goes unnoticed. The checks should use named item types consistently across the transformer plugins.

In this Transformer, the loop over metaData.getTransformItems() collects schema items by testing getItemType() == 3. The switch on itemType only proceeds for case 1 and returns for everything else. Neither number says what it stands for. The same literals recur across the other transformers and wizard pages. One of those pages even carries a comment saying "1 means table", which shows the values need a gloss.

I plan to reference named constants on a shared ItemType in the core model package, imported here, with SCHEMA and TABLE replacing 3 and 1. The switch label requires TABLE to be a compile-time int constant. So ItemType should probably hold static final ints rather than an enum, which also keeps getItemType() returning an int and leaves callers untouched. Behaviour must not change. The constants need to keep exactly the old values, and a test should assert that SCHEMA equals 3 and TABLE equals 1 and that schema filtering still selects the same items. The remaining files that use literals still need a sweep.